When a link in the editor's text is selected, AutoLinkEditText calls the hosting activity and its action mode through method names that are unclear and do not match the support library's API. Starting the link action mode, setting its title to the URL, and finishing it should go through the real support calls, so the view builds and behaves as intended.

Right now AutoLinkEditText casts its context to AppCompatActivity and starts the link action mode through a call named ʼ on the activity. It sets the URL as the title through another ʼ on the ActionMode and ends the mode in finishActionMode through ʽ. None of these are names that AppCompatActivity or the support ActionMode have. The intent is clear from the context, though: start a support action mode with linkState as the callback, show the url as its title when the mode is non-null, and finish it later. So I map the calls to startSupportActionMode, setTitle and finish. The same kind of renaming has already been done in FileChooserActivity for its action bar and dialog builder calls.

The control flow stays as it is. The null check on actionMode after starting it remains, and finishActionMode still only acts when a mode exists. The hard cast to AppCompatActivity is kept, and its comment already warns that any other context throws ClassCastException. A test should pin down that selecting a URL span starts an action mode titled with that URL, and that moving the selection off the link finishes the mode.